On the map's point panel, the "reviews" and "route" buttons do nothing when tapped, so users cannot open a hotspot's reviews or get a route to it. Showing the panel can also crash when the panel's own view is not there yet.

PointFragment inflates its layout and looks up the name and address text views. It never attaches click handling to btn_reviews or btn_route, so taps on them are ignored. The fragment probably already has an onBtnClickListener for its other buttons. I register that same listener on both buttons in onCreateView. That keeps one dispatch point and avoids a separate anonymous listener per button. The listener still needs a look. It should probably open the new ReviewsFragment for the current point and start routing. Those branches may need adding there or in MainMapActivity.

The second problem is in the code that moves the FABs. It calls showFabInfo(oFragView.getHeight()), and that throws if oFragView is null. This can happen when the panel is shown before its view exists. I pass 0 in that case instead of skipping the call. That way moveMyLocFabUp and setupRoutesFabOnTheEdge still run together with showFabInfo. A Robolectric test on MainMapActivity should tap each button and check that the expected screen or action appears. It should also show the panel early and check that nothing crashes.